Across the app, results of findViewById are still explicitly cast to their view types, for example (TextView) or (ListView). Since findViewById became generic, these casts are redundant noise and draw lint warnings. The casts should be removed everywhere, with no change in behaviour.

In MomentoSettingScreen, onCreate casts the back-button text, the list view and the back ImageButton. The adapter's getView also casts the row's android.R.id.text1 to TextView. Now that findViewById returns a generic type inferred from the assignment target, each cast repeats what the declared type already says. Dropping them leaves the same types, and a wrong view type still surfaces as a ClassCastException at runtime. The same pattern appears in view holders, adapters and base activities such as BaseActivity and HyperBaseActivity, so I am sweeping the whole codebase rather than one file.

The edge case is a cast that does not sit on a findViewById result. One example is the FrameLayout cast of itemView in SkyModeRecyclerViewAdapter, which has to stay. Another is any call whose result goes to a raw View or into an expression with no target type; these probably still need their cast or an explicit type argument. There is no behaviour to test. A clean compile and a lint pass with the redundant-cast warnings gone are enough.